Changing an infusion site when one is already logged goes wrong at the end. After the reason and the new site, the flow jumps straight to the summary and skips the reminder step. The photo and description can be added there, but Save sends nothing to the server, so the change, its photo and its description are lost. The change-of-site flow should work like a normal log: set the reminder, reach a summary that shows the reason and interval, and on Save store the log with its reminder, description and uploaded photo, then close the screen.

Today, when a site is already logged, the dispatching observer records the previous details, swaps `infusionSiteItemObject` for a fresh `LoggedInfusionSiteItem`, resets the graph's start destination and opens the reason screen. Its comment says the new log "goes on through the summary". The job 33 test matches that. After touching a site and tapping log, it expects `InfusionSiteSummaryFragment` at once. It stops after checking the reason and the description, with a note that Save sends no change within 10 s. So the flow reaches the summary without the reminder screen ever logging the new site. Save then has nothing logged to attach the photo and description to. The fresh item object probably explains both the skipped reminder screen and the silent Save, though I still need to confirm how the selection fragment reads that object.

The fix is to stop replacing the item object in the change branch. The new log should then take the same path as a first log: through the reminder screen, which does the logging, and on to the summary. The other route would be to let the summary's Save create the log by itself. I'm not taking it, because it would duplicate what the reminder screen already does. It would also leave the reminder interval unset, or create a second record next to one the reminder step might still write. I'll rewrite the observer comment to describe the reminder step.

Edge cases: the reason picked on the reason screen must still appear on the summary. The summary should show the interval as well, through `infusion_interval_change_interval` with "30". The reason is sent to the server only for the Ferrer client (`pref.isFerrer()`). This patient isn't one, so the test must not expect a reason field. I'll leave a note in the test saying so. The photo goes up as a separate document, and the log should refer to it by id.

The test should walk the real path: after log, expect `InfusionSiteSelectedFragment`, tap `tvSetReminder`, then reach the summary and check the interval text. After the photo and description, tap `tvAdd` and wait up to 8000 ms for an `infusion_site` record carrying `image_ids`. It then checks `infusion_site` is "thigh_front_right", `reminder_days` is 30 and `infusion_site_summary` is "Red and swollen". `image_ids` must hold exactly one id, and that id must match a document whose url ends in ".jpg". There must be exactly two `infusion_site` records, the earlier one and this one, so Save updates the reminder step's log rather than adding another. Last, the activity should be finishing within 2000 ms, since the default theme skips the thank-you screen.